The homework screens carry redundant casts and throwaway local variables that the compiler and IDE flag as unnecessary, cluttering the code and its lint output. The cleanup should remove this noise without changing what any screen does at runtime.

In HomeWorkManagerActivity, chooseTime casts the result of new WeakReference<>(HomeWorkManagerActivity.this).get() to Activity before passing it to getDatePicker. Inference already gives that get() the activity's own type, which is an Activity, so the cast adds nothing. Once it is dropped, nothing else in the file appears to use the android.app.Activity import, so the import goes too. I keep the WeakReference wrapper. It is odd, since get() is called at once on an object that is plainly alive, but removing it is a separate decision from this cleanup.

The same kind of noise shows up in the other homework screens. A findViewById result is cast to TextView even though the call is generic. A lambda casts data to ClassBeanModel, which is fine only if the label listener is already typed to that model; I still need to check that it compiles. An UpdateBean is put in a local variable just to pass it to onNext. A clean compile is the real check here, and it should stay after code 0, with the same values.